Registering and unregistering subscribers on the EventBroker at the same time can silently lose a registration. If one thread unregisters the last acceptor for an event type while another registers a new acceptor for that type, the new acceptor can end up in a set that is no longer in the cache, so it never receives events. Concurrent register and unregister should never drop a live subscriber.

Today register looks up the CopyOnWriteArraySet for the event type in cachedAcceptors, creates and putIfAbsent's one if missing, then adds the subscriber outside any map lock. Unregister removes its acceptors from the set, and if the size is then zero it calls cachedAcceptors.remove(type). The existing comment already admits the window: a register can fetch the set, unregister sees it empty and removes the mapping, and the register then adds to an orphaned set. The putIfAbsent dance only handles two registers racing, not register against unregister.

I want the lookup-or-create plus add to happen inside compute on the map, so it is atomic per key with respect to other compute calls. On the unregister side, a plain remove(type) would still drop a set that just got refilled, so I use computeIfPresent and re-check emptiness under the same per-key lock, returning null only if the current set is still empty. That assumes cachedAcceptors is a ConcurrentHashMap or similar with atomic compute, which I should confirm. The duplicate-add behaviour for registering the same target twice stays as is. A test should interleave register and unregister of the last subscriber for one type many times and assert a subsequent publish reaches the newly registered subscriber.